The holiday card template manager has several reliability problems. When the server sends a newer design for a template ID that is already known, the in-memory template changes but the saved template file keeps the first-seen JSON, so the old design comes back after a restart. Address and layout lookups can crash when the template maps have not been loaded yet. Clearing the cache leaves stale JSON that gets written back later. Local die-cut data is not set up when the manager starts. Server updates can also run alongside other loads of the same state. Templates should stay correct, current and crash-free.

Today `update` keeps two parallel stores of card designs: `layoutTemplateMap`, keyed by template ID, and `holidayCardTemplatesJsonArray`, which `fireGetTemplateTask` writes to the saved file after a successful server update. When an ID is already in the map, the code removes and re-puts the parsed template but never touches the array. The comment there says so: a repeated ID replaces the map entry but leaves the array alone. So the file always holds the first JSON ever seen for each ID, and a restart restores the stale design. I want the array to track the latest JSON for every ID, so in the repeated-ID branch I'll scan the array, parse each entry with `MDHolidayCardTemplate` to get its ID, and overwrite the matching slot with `child`. Rebuilding the array from the map would look simpler, but the array holds the raw server JSON that gets saved, and the map holds parsed objects with no obvious way back. Replacing in place also keeps the original order. The scan parses entries only until it finds the match, but the lists are small and this runs only on updates.

While filling `DisplayLayoutTemplateList`, the code looks up each saved display ID through `getHolidayCardTemplate`. That method checks `isReady`, may call `restoreLocal`, and reads the static `LayoutTemplateMap`. During an update, the map being built is the local `layoutTemplateMap`, so the static lookup probably misses templates that just arrived, or starts a nested restore. I'll read directly from the local map instead.

Several lookups assume the maps exist. `getReturningAddressTemplate` calls `containsKey` on `AddressDesignTemplateMap` with no null check, and the layout lookup dereferences `LayoutTemplateMap` even when `restoreLocal` failed to fill it. I'll return null in both cases. `getReturningAddressTemplateCache` then calls `sample.copy()` on whatever came back, so it also has to return null when the sample is null, or it will crash one level up. Callers of these methods probably already handle a null result for unknown IDs, but that still needs a look.

The load method that runs under `_lock` ends by unlocking and returning false. Probably that covers the case where another thread already finished loading while this one waited, so callers see failure even though the data is there. Returning `isReady()` reports the real state. In `fireGetTemplateTask`, the call to `update(resultObj, true)` runs with no lock at all, even though it replaces the same static maps and arrays that the locked load path writes. I'll hold `_lock` around that call. This assumes `_lock` is reentrant, or that `update` never takes it itself, and I need to confirm that before relying on it.

The cache-clearing method empties the maps and deletes the saved file, but it leaves `holidayCardTemplatesJsonArray` and `returningAddressDesignTemplatesJsonArray` filled. The next successful update would append to that stale content and write old entries back to disk, so both arrays must be reset there. Separately, the initialisation path only calls `restoreLocal` when the manager is not ready, and nothing there sets up the local die-cut data. I'll call `initLocalDiecuts()` right after that check, so it runs whether or not a restore happened. The field comment on the JSON array and the comment in the repeated-ID branch both need updating to describe the new behaviour.

Tests should check several things. Feeding `update` two payloads with the same ID should leave exactly one array entry, and it should hold the second JSON. Clearing the cache and then updating should write only the new entries. Address and layout lookups should return null instead of throwing when the maps are null, and so should the cached address lookup. A display template saved in persisted data should resolve from the templates delivered in the same update. Finally, the load path should return true when another caller has already finished loading.